PaymentModule has a few single-use local variables that only restate a condition or a constant right before it is used. Examples are a boolean holding the endpoint check, another holding the credential check on misc2, and a format string in toHex. They add names without adding meaning. Please tidy these spots so the logic reads directly, with behaviour left exactly as it is.

Today the endpoint path computes `isValid` from `!TextUtils.isEmpty(url)` and then branches on it. The misc2 path does the same with `credentialIsValid`, built from the emptiness check plus `PaymentConfig.isJson(misc)`. `toHex` keeps `"%02x"` in a local `format` used once inside the loop. None of these locals is read again, and the comments beside them already explain the intent. I want to fold each into its single use: the conditions go straight into the `if`, and the literal goes straight into `String.format`. I'm not pulling the format string out to a class constant, because a one-use literal next to a comment explaining `b & 0xff` is clearer where it stands.

Behaviour has to stay identical. `&&` still short-circuits, so `isJson` is not called on an empty `misc`. The null or empty URL still skips the request, and each byte still becomes two lowercase hex digits. No other code should need to change, since the locals are method-scoped, though I'll still check that nothing else in the method relies on them. Tests should pin `toHex` output for negative bytes, so -1 gives "ff", as well as the empty-URL rejection and the non-JSON misc2 rejection.